The screens that listen to the background connection service each name the first argument of `receiveMessage` differently: `request`, `value`, `nRef` or `id`. The comments call it a request code, a value or an id. The argument is really the sender tag that decides whether a screen handles a message, and the inconsistent naming makes the filtering hard to follow. Maintainers want one clear name and matching comments across every listener. Nearby throwaway names such as `b`, `data2`, `label2` and `arg0` should get descriptive names too. Behaviour must stay exactly the same.

In the message room screen, `receiveMessage(int request, String message)` handles a message only when `request` is 0 or `MESSAGE_FILTER`. That is the same code given to `ServiceManager` in `onCreate`, and the comment there calls it a "request code". The method then copies `message` into a local `final String data` so that the Runnable posted to `m_handler` can pass it to `showProfile`. Every other listener does the same check under a different parameter name, so the meaning of the number is spelled differently in each screen. The number tags who a reply is meant for, so "sender" is the name I'll use throughout. The comments about `MESSAGE_FILTER` need to say sender as well.

Here I rename the parameter to `sender`. I also mark `message` as final, which lets the anonymous Runnable capture it directly. The `data` copy can then go, and `showProfile(m_tid, message)` reads it straight. I considered keeping the copy and only renaming, but the copy exists only to satisfy the capture rule, and making the parameter final does the same job. In `onKey` I rename the return flag `b` to `process`. That method still returns true only when enter-to-send is on and the key is enter, so the double key down/up behaviour described in its comment is untouched.

The same renaming runs through the other listeners: the main tab activity, friend list, friend edit, chat, profile and chat room, plus the leftover `data2`, `label*` and `arg0` names there. None of this changes logic. The checks stay against 0 and `MESSAGE_FILTER`, and the same strings are compared. A test should confirm that messages with sender 0 or the screen's filter code still reach `showProfile`, and that other senders are ignored. It should also check that enter still sends exactly once when enter-to-send is enabled.